The booking content composable builds its modifiers through helper calls whose names are unclear, such as d3.f_2.I, layout.d_2.e, layout.d_2.c, layout.a_2.l and layout.a_2.p. Nobody reading it can tell that the outer box supports pull-to-refresh, that the column fills the screen, or where padding and full-width sizing apply. That makes layout bugs hard to find and edits risky. These modifiers should read as the standard Compose modifier chain, with the same layout and the same pull-to-refresh behaviour, so the file can be reviewed and maintained like any other Compose UI code.

BookingContentLambda builds its layout by hand. It opens an outer box, a column, a header row, a list box and a scrollable column, and it materializes a modifier for each node. Those modifiers come from helpers whose names say nothing. d3.f_2.I(Modifier, state) takes the pull-refresh state and wraps the outer box. layout.d_2.c is a ready-made modifier value for the column that fills the box. layout.d_2.e(Modifier, 1.0f) sizes to full width. layout.a_2.l(x, 16f) applies uniform padding. layout.a_2.p(Modifier, 0f, 8f, 0f, 4f, 5) applies per-side padding before the divider that shows up when openDoor is enabled. The comments around them already spell out the intent, for example "Column filling the box" and "This column gets 16 of padding", but the code does not say it.

So I plan to use the named Compose extensions: Modifier.pullRefresh(state), Modifier.fillMaxSize(), Modifier.fillMaxWidth(1.0f) and .padding(...). I'll import them from foundation.layout and from material.pullrefresh. pullRefresh is part of the experimental Material API, so the file needs an @file:OptIn for ExperimentalMaterialApi. The neighbouring account and license composables get the same opt-in and the same kind of cleanup, which keeps the files consistent. I'll leave the other calls alone, including foundation.a_2.a, which takes the header's width modifier, a colour resource and RectangleShape. Its job is probably to paint a background, but I don't want to guess at behaviour in the same pass. Moving the measure policies or node handling into real Row, Column or Box composables would be a far bigger and riskier rewrite. The comment warns that every startReusableNode must be closed by an endNode in reverse order, and I'm not touching that structure.

The header is where a mistake would be easiest to make, because modifier order matters. Right now the width modifier goes in first, the coloured-shape call wraps it, and padding wraps the result last. Written as a chain, that is fillMaxWidth(1.0f) passed into foundation.a_2.a, with .padding(16f) applied to what comes back. That keeps the 16 of padding inside the painted area instead of outside it. If I put padding first, the background would shrink and the header would look different.

The divider call before the open-door section is the case I'm least sure of. The helper takes four dimensions plus a trailing 5, which looks like a default mask, not a real inset. I'm carrying the arguments over unchanged, but I still need to check which padding overload this resolves to and whether that 5 belongs in the call. The top inset of 8 and bottom inset of 4 must stay as they are. The fillMaxWidth call in the damage-description branch and the 16f content padding translate directly.

Nothing else in the file should change. The compound key hashes, composition-local maps, measure policies such as columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0), and the early skipToGroupEnd returns all stay as they are.

For tests, I want a pull-to-refresh swipe on the outer box to still trigger the refresh callback and move the state. I also want the header to span the full width with its colour behind a 16-unit inset, and the description field and content column to keep their full-width sizing and 16 of padding. The divider above the open-door controls should keep 8 on top and 4 below. A UI test that checks node bounds through semantics would pin these down better than screenshots.